The home category fragments are hard to read. Local variables carry unclear or misspelled names: tjList1 holds every ad-slot item, bjV is the background image view, goods is the background item, and titelV is the title view. Casts on the view-holder lookups add nothing, and a few methods store a value in a temporary only to return it on the next line. I want these fragments, starting with the one that uses seven ad-slot items, tidied so the names say what they hold and the noise is gone. Behaviour must not change. That includes the minimum-count toast, the background image and the grid contents.

This fragment loads the ad-slot list and requires at least seven items. If there are fewer, it shows a toast and binds nothing. Otherwise item 0 goes to the background image view iv_bj_img, and the rest, from index 1 to the end, feed a RecyclerView grid of item_img_text cells. In each cell the title is collapsed to 0x0 and the image is sized from half the screen width. The logic is fine. The trouble is that the names don't match what the code is doing. tjList1 versus tjList hides that one is the full list and the other the grid slice. bjV and goods say nothing about being the background. titelV is a typo.

I'll rename tjList1 to allItems, bjV to backgroundView, goods to backgroundItem, and titelV to titleView. I'll keep tjList for the grid slice so the adapter code and the closures that capture it stay as they are. I'm also dropping the casts on holder.getView for the TextView and the SimpleImageView. That only compiles if getView is generic and infers its return type from the assignment target. CategoryHome7Fragment already assigns holder.getView(R.id.iv_title) to a TextView without a cast, which suggests it is, but I still need to check the method on the adapter's view holder. I'll leave the findViewById casts alone because I can't assume the same about them. In __getLayoutResource, the resId temporary goes and the method returns R.layout.item_img_text directly.

I'm deliberately not restructuring anything. The same pattern of a background at index 0, a grid from index 1, and collapsed titles repeats in CategoryHome13, and collapsed titles also appear in CategoryHome4 and 7. Pulling it into a shared helper would be tempting, but that is a behavioural refactor with layout risk, and it is not what's being asked. I'm renaming consistently across those siblings instead, so that backgroundView, backgroundItem and titleView mean the same thing everywhere. In CategoryHome14 the same cleanup applies to redundant int casts around UnitUtils.dip2px and _getFullScreenWidth, and that depends on both already returning int, which I need to confirm.

The edge cases don't move. The size check stays below 7, and subList(1, size) stays the same bound. The comments that refer to the background and grid items have to be checked so they still match the new names. No new test is really needed. The build succeeding is the main check, because a wrong generic inference on getView would fail to compile. A quick manual look with seven and with six items should confirm that the toast and the three rows of two still behave as before.